BikeInfoActivity no longer compiles against the current codebase. The info list adapter it imports from app.bike.scan is now called BikeInfoAdapter, and its lazy view model cannot infer BikeInfoViewModel from the DispatchLambda producer. The activity should build and behave as before.

The activity imports InfoAdapter from app.bike.scan, but that adapter now goes by BikeInfoAdapter. Rather than renaming every use in the activity, I'll import it under the old local name with an alias, the same way the sibling info-list activity handles it. That keeps the body untouched. The viewModel delegate hands DispatchLambda(23, this) to lazy. DispatchLambda appears to be a shared, kind-indexed producer whose result type is probably broad, so lazy can't produce a Lazy<BikeInfoViewModel>.

I'll cast the producer to () -> BikeInfoViewModel, matching how MyBikeActivity, SelectBikeActivity and BindDeviceActivity now treat their factory lambdas. The cast is unchecked, so a wrong kind number would only fail when the value is first read. A test should open the activity and check that the view model resolves and the list binds. LazyThreadSafetyMode.NONE and main-thread first access stay as they are.